The activities and fragments still cast the result of every findViewById call, for example the toolbar cast in MivorioActivity. Those casts are redundant and show up as lint and IDE warnings. The project should build with these redundant casts cleaned up, with no change in behaviour.

MivorioActivity wraps findViewById(R.id.toolbar) in a Toolbar cast before handing it to setSupportActionBar. The only reason the android.support.v7.widget.Toolbar import exists is that cast. The cast probably dates from when findViewById returned a plain View. Now the generic signature infers the target type, so the cast only adds noise and a "redundant cast" warning. The cleanest fix is to drop the cast and the unused import, and leave the call as it is. I won't add a typed local variable, since it would change nothing.

The same pattern runs through the other activities and PhotoViewerFragment. The pager and contentAdLayout lookups lose their casts there too, and a now-unused LinearLayout import goes with them. The inferred type is unchecked, so a layout whose toolbar is not a Toolbar would still fail at runtime, exactly as before. No test is needed beyond building the project and checking that the toolbar, pager and ad banners still appear.